The service list's loading task still calls the load indicator through older method names that no longer match how the other list load tasks use it. It should start loading and hide and restore the indicator's secondary element the same way, so it compiles and behaves consistently.

In its default branch, onPreExecute in ServicioTask calls loadIndicator.showProgress() and then setMessageVisibility(View.INVISIBLE). The matching branch in onPostExecute later calls setMessageVisibility(View.VISIBLE). The other load tasks for productos, proveedores and manufacturas now call showLoading() and setButtonVisibility(...) on their loadIndicator. ProveedorLoadTask also uses hideProgress() and setText. So ServicioTask is out of step with the indicator API the others target. I'll switch it to showLoading() and setButtonVisibility, keeping the same INVISIBLE/VISIBLE values. I won't add a compatibility alias on the indicator, because that would keep two names for one action.

The hide in onPreExecute and the restore in onPostExecute have to stay paired, or the element stays hidden after a load. The comment there still speaks of "the message" and probably needs a look. I also need to check the rest of ServicioTask and the other indicator callers for leftover old names. A test should check that the element is hidden while loading and visible again after a normal load, and that the text still depends on whether the load was a filter.